The throw animation manager loads its twelve frame images by adding an offset to a raw integer resource ID. That number is only valid for one particular build of the resource table. As soon as drawables are added, removed or renamed, the generated IDs shift and the animation shows the wrong images or fails to load them. I want the frame images located through the project's own resource references, so the animation keeps showing the intended throw images no matter how the resource set changes. The ordering and count of views the animation builds should stay as they are.

Both loops in `MutiThrowAnimatorManager` build 24 invisible `ImageView`s from 12 images. The first loop takes even `i` from 0, and the second takes odd `i` from 1, both while `i < imgCnt`. Each pass loads image `i` and image `imgCnt - i - 1` through `loadScaledBitmap(context, 2130838828 + offset)`. The comment states that 2130838828 is the first of `imgCnt` consecutive drawables. This literal is the whole problem. It is an aapt-generated ID frozen into source, so any change to the resource set silently points it at some other drawable.

The fix is to name the first frame through the generated `R` class, `R.drawable.network_test_throw_0`, and to import `com.jx.cmcc.ict.ibelieve.R`. Then the compiler resolves the ID on every build. A fuller alternative is an explicit array of the twelve `R.drawable` entries, or looking up names with `getIdentifier`. That would drop the assumption that the twelve frames get adjacent IDs. I am keeping the base-plus-offset form so the loop structure and the image ordering stay exactly as they are. The cost is that the consecutiveness assumption remains. Generated drawable IDs are probably assigned in alphabetical order of name. If the frames are named `network_test_throw_0` through `network_test_throw_11`, that order would put `_10` and `_11` right after `_1`, not after `_9`. Another drawable might also sort between them. I still need to check the actual names and generated values before relying on this.

Every occurrence of the literal in both loops has to change, the comment included, so no stray copy of the number survives. Each `vd1` calls `setImageBitmap` twice with the same bitmap. I am leaving those calls untouched here, apart from substituting the reference.

A test should build the views and check three things. There are 24 of them, all are `INVISIBLE`, and each pair carries the drawable for `i` and for `imgCnt - i - 1` in the expected order. A separate check should confirm that `R.drawable.network_test_throw_0 + k` for `k` from 0 to 11 resolves to the intended frame resources, which covers the ordering risk above.